The mid text view no longer builds against the reworked contact, profile, refresher and chat-title helpers that other parts of the app now use. Several helpers it calls have been reshaped into singletons, renamed or given different parameter types. The view must compile again and keep its current behaviour. That means showing the user's own profile, showing unresolved contacts as unregistered, reporting a blocked friend as blocked, and labelling rooms with member names and a count one higher than the room reports. Until this is fixed, every screen that renders user or room names through this view is broken.

The view resolves a target id in three ways. For the current user's own mid it reads the profile cache and registers with MyProfileViewModel. For other users it builds a ContactViewModel.ContactInfo from the contact cache, checking blocked before friend so that a blocked friend comes out as BLOCKED. For rooms it builds a RoomInfo from a title derived from room.contacts, with a count of getMemberCount() plus one. The helpers behind all three have changed. ContactUtil is now reached through its INSTANCE for isMyMid and getMids, while isBlocked is still called statically. Its display-name and friend helpers now go by getUserNameOrUnknown and isFriendContact. ChatTitles exposes formatMemberNames through its INSTANCE. ContactRefresher keeps its set of unresolved ids as failedContacts rather than pendingMids.

I adapt each call site to the new surface and leave the surrounding logic alone. The blocked-then-friend ordering stays, the unregistered fallback stays, and so does the +1 on the member count. For the room title, formatMemberNames takes a list of mids rather than the contact collection. So I map room.contacts through ContactUtil.INSTANCE.getMids, the same helper LineChatNameTextView now uses, and copy the result into an ArrayList. Adding an overload to ChatTitles is possible, but it would widen that API for one caller.

The unresolved-contact check needs care. Swapping pendingMids for failedContacts may change which ids count as unregistered. The nearby comment talks about contacts that are "still pending or not cached", so I should confirm that failedContacts really is the set this branch should test. The own-profile lookup declares its local as a Profile so it matches the parameter type getProfile now takes. The value passed in is still null, though, and how the profile is actually found deserves its own look. isFriendContact keeps the false second argument, and I should check that the flag still means the same thing after the rename.

Other callers of the old ContactUtil, ChatTitles and refresher names probably need the same treatment, as ChatRoomTitleView and LineChatNameTextView already show. Tests should cover three things. A blocked contact who is also a friend must map to BLOCKED. An id in the refresher's failed set must render as unregistered. A room title must list the member names with a count one above getMemberCount().